The main screen has four rough edges. A track row tapped just as the once-a-second position tick falls due can play from a stale position instead of its start, because the tick overwrites the freshly stored one. Back with the search panel open skips past it instead of closing it as its arrow does. The search button sits behind the folded mini player. And opening the player sheet fades the whole mini bar, so the title, artist and collapse button vanish. Taps, seeks, back and the folded sheet should all behave as users expect.

The progress ticker in MainActivity runs every second while a track plays and calls PlayerTask(it, 3), which stores and shows the position. Other code also writes Options.positionMs, for example when a new track starts or a seek happens. If the tick lands right after such a write but before the player has caught up, it reads the old playback position and stores it over the new one. So a tapped row can resume mid-way instead of at zero. I don't want to couple the ticker to every writer. Instead I keep the value the tick last saw in a tickPositionMs field. If Options.positionMs no longer equals it, someone else wrote meanwhile, so this tick stores nothing and just records the new value. The next tick resumes normal storing. One edge case: the first tick after launch may skip if a position is already stored. That costs at most one second of updates, which is acceptable.

For back, the handler already collapses an expanded sheet and returns; otherwise it goes on to page handling. The search panel, sp_search_panel, should close before any page logic. I check that it is VISIBLE and call SearchController.closeSearch(), the same path its back arrow takes through ActionClickListener 9, so the tabs return exactly as they do from the arrow. It goes after the expanded-sheet check, so an open player still wins.

updateBottomMargins already pads the pager by the peek height when the sheet isn't hidden. The fab needs the same lift. I add the peek height to its mediumMargin as its bottom margin, and call requestLayout only when the value actually changes, since this runs on sheet state changes. If the fab has no MarginLayoutParams, I simply return.

onSheetSlide currently fades cardContainer as a whole. The open sheet has its own play button, so only the mini play button needs to go. I fade miniPlayButton by slideOffset and make it INVISIBLE at zero alpha so it stops taking taps, leaving title, artist and collapse visible.

Tests should pin down several things. Back with the search panel open leaves it GONE and the pager showing. With the sheet open, the mini player's alpha stays 1. Folded, the fab's window position clears the mini player. And a row tapped as the tick falls due plays from its start. The shared test helper for tapping a row should take a hook that runs just before the tap, so a test can line the tap up with the tick.